The DismissActivity code has dead and redundant bits. The receiver checks whether the outer activity reference is null before finishing it, and that reference can never be null. The brightness setter goes through a pointless temporary variable. The cleanup should leave behaviour unchanged.

Inside the broadcast receiver, when the action is "com.norvaria.headlines.action.hide.dismissact", the code guards `DismissActivity.this.finish()` with `DismissActivity.this != null`. An enclosing-instance reference from an inner class can never be null, so the check is always true and does nothing. I'll drop it and call finish() directly. In the brightness method, the 0–255 value is scaled by `1.0f / 255.0f` into a local `f` and then copied into `params.screenBrightness`. I'll assign the scaled value straight to the field. The arithmetic stays identical, and the surrounding try/catch that swallows exceptions stays as it is.

Both edits only simplify code, so nothing should behave differently. I'm not adding guards or reworking the empty catch, because that would go beyond this cleanup. A related file, PasswordStyleFragment, has a similar unused local that is being dropped alongside this. For tests, I'd confirm that the hide action still finishes the activity and that a brightness of 255 maps to 1.0 and 0 to 0.0.